The code refers to the shared Unit value through a field named `a`, which says nothing about what it is. Every place that reads it, including the `invoke` result of `ActionButtonLambda`, should use the clear name `Unit.INSTANCE`, so the singleton reads plainly everywhere.

Right now `ActionButtonLambda` sets `u` to `Unit.a` before the switch on `this.index` and returns `u` at the end. The comment above that return also says `Unit.a`. The value is the same whichever index runs and whether or not the label is drawn. The name `a` hides that this is the one Unit singleton, and the same name shows up in many lambdas: `ComposableWrapper`, `ToggleStateAction`, `PreparationSectionLambda`, `SwitchLambda` and `DraftScreenLambda`. I want every one of them to read `Unit.INSTANCE`.

In this file, only the initial assignment and the comment change. The switch and the `test` flag stay as they are. I could have added a local alias just here, but that would leave the other files inconsistent. Renaming the field on `Unit` itself keeps one name everywhere, so every reader has to switch in the same pass, or the build breaks. Other files I haven't opened probably still say `Unit.a`, so I'll search the project for that.

A test should check that `invoke` returns the very same `Unit.INSTANCE` object for several index values.